Several places in the input listener pass actor names to Integer.parseInt after calling toString() on them, as in btnpooled[i].getName().toString() and lblpooled[i].getName().toString(). These calls are redundant, since getName() already returns a String. They add noise and make a reader wonder whether the name is something other than text. The same clutter shows up in other screens. I want these parses to read plainly and directly, with exactly the same parsing behaviour and no change to how taps on buttons and labels are handled.

In the touch handling, the listener reads each pooled label's and button's name and turns it into an int. It fills num from lblpooled[i].getName() and fills n1 and n2 from btnpooled[i].getName(). Each of these goes through getName().toString() before Integer.parseInt. The name is already a String, so the extra toString() does nothing except add clutter. The same pattern appears in both the nested loop branch and the standalone helper further down, and once more where o1 and n1 are saved after the loop.

The fix is to drop the toString() on the getName() calls and leave everything else alone. I keep toString() on getUserObject(), because the user object is typed as Object and Integer.parseInt needs a String. Removing it there would not compile.

There is one edge case to keep in mind. If a name is ever null, the old code failed with a NullPointerException from toString(). The new code passes null to Integer.parseInt, which throws NumberFormatException. The comment above already says these names must parse as integers, so that contract does not change. It is worth a quick check that no actor in these pools is left unnamed.

The same cleanup belongs in other places. That covers textField.getText() in the play screen, the subject and message getters in the feedback dialog, and clouds[i].getName() in the levels screen. It also covers the trailing + "" on the preference keys there, which adds nothing. A test should confirm that a tap inside a button's bounds still yields the same n1, o1, n2, o2 and num values for names such as "5". It should also confirm that an unparsable name still raises NumberFormatException.